Badge stores a blank's id and a choice view's id in fields named width and height, and RecordBean stores ids and an answer in fields named level, count and title. Readers of MainActivity must decode these misleading names. The fields and accessors should carry names that say what they hold.

Right now MainActivity uses Badge to remember which choice button filled which blank. setHeight takes the id of the choice view and setWidth takes the blank's id, which is also the key in blankToChoice. When a filled blank is tapped, getHeight finds the choice TextView so its number can go back. Parts of the code comments exist only to explain that "height" means choice id and "width" means blank id. RecordBean works the same way: count holds the result view id, level holds the blank id, and title holds the expected answer string. No width or height is involved, so the names mislead.

I'll rename the fields and accessors to choiceId/blankId in Badge and resultId/blankId/answer in RecordBean. The Badge class Javadoc and the now-redundant comments in MainActivity get updated too. Label stays as it is, and Badge still exposes only a setter for the blank id. Every call site in MainActivity has to switch to the new names. I should also check other places that use these classes. The behaviour must stay the same. A test should pin down two things: tapping a filled blank still returns its number to the original choice button, and the check loop still compares each blank against its answer and colours wrong ones red.